The shared screen base class is named `ChatTabScreen`, but many unrelated screens, settings, search options and history, extend it, and widgets like the scroll menu and tip panel call its static helpers. That name misleads readers. It should be renamed to a neutral base-screen name everywhere, with no change in behaviour.

The scroll menu's pointer handler, on a tap outside its own special cases, asks `ChatTabScreen.hitLeftRegion`, `hitMidRegion` and `hitRightRegion` which soft-key zone was hit. Left selects the current item, mid passes the host's key code for 8 to the menu's own `handleKey`, and right, or any tap outside `bounds`, hides the menu. None of that is about chat tabs. The static helpers and fields such as `bottomBarHeight`, `topBarHeight`, `smallSizeIcon` and `fillColorRect` belong to the common screen base. I'm renaming the class to `BaseScreen` rather than moving the helpers into a separate utility class. That keeps each call site a one-word swap and leaves the inheritance structure alone.

Every reference has to move together, or the build breaks: the `extends` clauses, the static calls in `TipPanel`, `HistoryScreen`, `SearchOptionsScreen` and `SettingsScreen`, and probably more screens I still need to check. Field initialisers that read `topBarHeight` need the same treatment. A test is mostly compilation. Beyond that, a tap in each soft-key region of the scroll menu should still select, handle key 8, or hide, exactly as before.